The view-binding classes look up views through `Utils.c`, `Utils.b` and `Utils.a`. These names give no hint of what each call does, so the binding code is hard to read and to check against the layout. Each lookup should read plainly as "find a required view of this type" or "cast a found view", and the binding behaviour should stay exactly as it is.

In `SolarTermActivity_ViewBinding`, the constructor fills `topBar`, `tvCurName`, `tvCurTea`, `tvCurDesc` and `rvList` through `Utils.c(source, id, description, Class)`. That call finds a view by id, requires it, and casts it to the given class. Why the helper carries a one-letter name is unclear. Its meaning only comes through from the argument pattern and the "field '...'" message. The sibling binding classes use the same pattern, and `Utils.b` and `Utils.a` play the find-required-view and cast roles there. `CalendarActivity_ViewBinding` already calls `Utils.findRequiredView` alongside `Utils.a`, so one file mixes readable and unreadable names.

I'm switching every call to the descriptive ButterKnife names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The other way would be to leave the calls alone and comment each one, but that is noisier and leaves two naming schemes side by side. The arguments, ids and messages stay the same, so the only behaviour change would be from mis-mapping a helper. I'll check that `Utils` actually exposes these names with matching signatures, and I'll convert the remaining binding classes in the same pass. A test should inflate each layout and assert that every field binds to a non-null view of the expected type.